The HUD overlay classes talk to libGDX scene2d through short, unclear names: single-letter types such as e, f, g and d, members such as g_3, f_3, e_3 and j_3, and calls like a(...), b(...) and c(...). Nobody can tell at a glance what a line does, and the code does not match the public libGDX API that the rest of the project is moving to. Please make the level overlay and its sibling HUD screens use the standard scene2d class and method names, such as Group, Image, Label and ClickListener. Behaviour, layout and event handling must stay exactly as they are now.

The overlay extends a type called e, implements EventListener, and builds its controls from types f and g, with the label style g.a. Click handlers are anonymous d subclasses that override a(com.badlogic.gdx.scenes.scene2d.f). Visibility is toggled by assigning g_3, touchability by assigning f_3 a constant from i, and names by e_3. Children are added with b(...) and removed with f(), and positions and sizes are set through overloaded a(x, y) and c(w, h). Text goes through a(String), and width, height and y are read through g(), h() and j_3. What each one means can only be worked out from how it is used, so the reader has to decode every line. That is the whole problem. The logic itself is fine. It just cannot be read, and it does not line up with the libGDX API the sibling screens are moving to.

I am mapping each use to its named counterpart. e becomes Group, f becomes Image and g becomes Label, with g.a becoming LabelStyle. d becomes ClickListener, whose callback is clicked(InputEvent, float, float), so the single-argument override has to change shape. g_3 becomes setVisible, e_3 becomes setName, and f_3 = i.c or i.a becomes setTouchable with Touchable.childrenOnly or Touchable.enabled. b(...) becomes addActor, a(x, y) becomes setPosition, c(w, h) becomes setSize, and a(String) on a label becomes setText. g(), h() and j_3 become getWidth, getHeight and getY. The atlas lookup becomes findRegion returning TextureAtlas.AtlasRegion, and the colours b.b and b.c become Color.BLACK and Color.WHITE. For the emptying call in resetControls I am using clearChildren instead of clear. As I understand it, clear would also drop the group's own listeners and actions, and the overlay should only lose its children.

A thin adapter that keeps the short names while forwarding to real ones would be the smaller edit. It would leave the unreadable call sites in place, though, so it solves nothing. Renaming in place is the point of the exercise.

The risk is a wrong mapping, because a(...) is overloaded. The same name means setPosition on actors, setText on labels and findRegion on the atlas. Each call needs its receiver type checked, not a blind search and replace. I am also keeping every value exactly as it is: the button names, the DELUXE coordinates 280/620 and 10/620, the 30-unit score offset, and the 20- and 5-unit gaps in the result panel. The conditions stay too: isRestricted, the debugOverlay and debugGrid flags, the getShotCount() != getScore() check on WIN, and the debug and testMode guard on the level label. No control flow moves.

The same rewrite has to land in the sibling classes that share these types. That means LevelScreen, with its BoldifyAction moving from a(float) and v_() to act and restart, plus ResultScreen and LevelSelectScreen. Left on the old names, they would mix conventions and probably fail to build once the short names go away. Whatever else in the project subclasses or calls these overlays probably needs the same sweep, and that still needs a look.

The first test is that the module compiles against stock libGDX. Beyond that, a test should pin down several behaviours. After construction the overlay is childrenOnly-touchable. After resetControls, pause is visible while next and replay are hidden. A WIN with differing shot count and score shows next and hides replay, while LOSE shows replay and pause. A restricted mode hides the score display on either outcome. A click on the pause image posts a PauseEvent, and a click on next turns input off before onNextLevel runs.